The appointment two-pane configurable page no longer builds against the rest of the project. It refers to a style class at a package it is not found in, and it passes the wrong kind of value to a state-update action. It should compile and work as before.

TwoPaneContent imports BillsStyle from app.bills, but that class is to be found under app.style, so I only need to fix the import. The remembered callback is built as a StateUpdateAction from lazyValue with code 14. The constructor probably expects the value in another form than the raw lazy value. Z.W_2.of looks like the adapter that turns it into that form, so I wrap it there. I avoid changing StateUpdateAction itself, since other callers probably rely on it. The remember-once logic stays as it is, keyed on ComposerEmpty.Empty.

This file also needs things from elsewhere that I am supplying alongside: SecurityFeature.items as a name for its ALL list, a helper that applies fillMaxHeight when a column is weighted, and an AppBar composable under app.appbar. A test should check that the page compiles and renders. It should also check that triggering the back action runs StateUpdateAction with code 14 against the wrapped value, created once per composition.